Initializing the SY SDK crashes with a ClassCastException whenever the context handed to syInit is an ordinary Activity rather than the project's AppActivity. That prevents the integration from being used by any host activity other than that one class. Initialization should work with any Activity, and the exit path should not depend on an Activity-specific cast either.

Right now the init routine calls SYSDK.getInstance().init((AppActivity) m_Ctx, appInfo), and the comment above it admits this throws if m_Ctx is not an AppActivity. Nothing in the flow needs AppActivity-specific behaviour. The SDK's init only needs an Activity. The method probably already has an Activity local named app cast from m_Ctx, so I pass that and drop the narrower cast. I should confirm that local is in scope at the call site and that SYSDK's init signature takes a plain Activity. doExitGame also casts m_Ctx to Activity just to call startActivity, which Context already provides, so I call it on m_Ctx directly and update the field's comment to match.

One thing to keep in mind is that in practice m_Ctx is still an Activity, because syInit casts it. Launching the home intent from a non-Activity context would normally need FLAG_ACTIVITY_NEW_TASK, and I still need to look at whether that matters here. A test should check that init succeeds with a plain Activity subclass, and that the exit path still releases the SDK and launches the home screen.